The main-screen tests check too little. The live-order test never looks at the destination the order card shows. The booking-order test only checks that the spoken announcement begins with "您收到新的预约订单". It never checks that the announcement gives the booked time and the route. Nothing covers a driver who opens the app while a carpool trip is still unfinished. That driver should be offered a way back into the trip and taken to the carpool screen with the order in hand. Without these checks, a wrong address, a garbled announcement or a lost trip would go unnoticed.

Today the live-order test in MainScreenTest waits for the order card and goes straight to clicking the status button. It never reads the card. I want it to assert that R.id.tv_end_address shows B, the destination the stub order is created with. The test already runs in a loop over roles, so the check covers every role for free.

The booking announcement is the harder part. The test clears SpeechSynthesizer.SPOKEN, places a BOOKING order and only checks a prefix. The full sentence should read: "您收到新的预约订单,预约时间" + the booked time + ",从" + A + "出发,去往" + B + the distance text. I infer that the booked time is about an hour after the order is placed, since the stub puts it an hour ahead. Because it depends on the clock, I can't hard-code it. I record now plus 3600000 ms both right before and right after the order call. Each is formatted with TimeUtils.formatDate, and the spoken line must equal one of the two expected strings. That handles a minute boundary falling between the two samples. It assumes formatDate has coarse resolution, probably minutes, and that the stub takes the current time inside that window. I should check both of those. I take the distance from the on-screen tv_distance rather than computing it, so the test pins the sentence structure without copying the app's distance formatting. The failure message is the spoken string so a mismatch shows what was actually said.

For the unfinished carpool, I sign the driver in and call OrderApi.startWork and OrderApi.robOrder on a CARPOOL order directly, with no UI. That leaves a trip in progress on the stub server. Then I grant location and phone-state permissions and open MainActivity cold. Because the app is freshly opened and I don't use onDuty, the test exercises the startup path rather than an already-running screen. It must find the alert "您有进行中的行程，是否进入？" and press positive. The next started activity should be CarPoolStateActivity, whose "data" extra is a parcelable list with exactly one order. That distinguishes carpool from the DrivingStateActivity route taken for single orders, and it checks that the list holds exactly one order.

The neighbouring CarPoolState, DrivingState and Navi tests exercise the same screens from the trip side. This file only needs the TimeUtils import. The carpool test relies on imports such as Manifest, DialogInterface and CarPoolStateActivity, and I still need to confirm those are present in the file.